The quiz API models use generic nested enum names like `Type` and `RenderingType`. In call sites and adapters these names are ambiguous and hard to tell apart, for example a step's type versus a group's type versus how a group is rendered. The enums should get descriptive names, and every place that uses them should follow, without changing the JSON that is read.

The hand-written JSON adapter for the step group builds two enum adapters from the Moshi instance. One reads the group's `type`, which is allowed to be null. The other reads `renderingType`. `fromJson` declares local nullable vars of those enum types and fills them while walking the keys. Both enums are nested in StepGroupApiModel. The step adapter does the same with a nested `Type`. Since the model is being renamed to `StepGroupKind` (single/multiple) and `StepGroupType` (list/grid), and the step's enum to `StepType`, the adapters have to reference the new names. Otherwise they won't compile.

This is a pure rename. I keep the adapter labels "type" and "renderingType" and the selectName options as they are, and I don't touch the nullability handling. The wire names come from the @Json annotations on the enum constants, so parsing should be unaffected. One naming wrinkle: the group's `type` field now maps to `StepGroupKind`, while `renderingType` maps to `StepGroupType`. That is a bit counterintuitive, but it matches the model, so the adapters follow it. Other users of these enums, such as mappers or UI code, probably need updating too and still need a look. A test should parse a sample group and step JSON, including a null group type, and assert that the same enum constants come out.